The class that holds avatar and photo bitmaps, including the default photo, is named AudioManager2. CoreApi exposes it as getCallManager, and SessionManager exposes it as getAudioManager. None of these names says what the object actually is, so readers keep assuming it handles audio or calls. The cache, its field and its accessors should be renamed to say they are an avatar cache. Behaviour must not change.

In CoreApi, a field called callManager holds an AudioManager2, which is built in the constructor next to the other helpers and returned by getCallManager. That class's own doc comment describes an in-memory map of avatar and photo bitmaps plus a default photo. So the name is plainly misleading, especially since a real CallManager is also imported. A wrapper or a comment would leave the confusion in place. I'll rename the class to AvatarCache, rename the field to avatarCache, and rename the accessor to getAvatarCache. That way every call site reads correctly.

Every caller has to move with it. AvatarManager uses the cache to put and look up thumbnails. SessionManager sets the default photo at startup and has its own getAudioManager, which becomes getAvatarCache. ChatItemView, ContactsAdapter, RecentsAdapter and ContactListAdapter read avatars or the default photo. The adapter test stores an avatar through SessionManager. It's a pure rename, so I'll grep for any remaining getCallManager or getAudioManager references and check reflection or string uses. The existing ContactsAdapterTest should keep passing unchanged apart from the accessor name, which confirms that putAvatar and getAvatar behave exactly as before.